The live-view clip popup, where a user picks a start time and length and saves a clip of a camera's recording, no longer builds against the current camera model and shared helpers. Several classes it relies on now live in other packages, and the time zone, gun-ball and recorded-days lookups it calls have changed. The image-loading call it uses is not a readable fallback. The popup should build again and work as before: times shown and parsed in the camera's zone, clip names from that zone, the 10-minute cap kept, and gun-ball cameras showing no action buttons.

Right now `LivePopClipPresenter` imports `DeviceItemRes`, `DeviceItemResKt` and `ClipDialog` from the `com.arcsoft.closeli` packages. It asks the camera object for `getTimeZone()` and `isGunBall()`, and gets the number of recorded days from `ServicePackageExKt.getDvrDays`. When the thumbnail load fails, it sets the fallback image through a Picasso call named `.j(...)`, and it is unclear what that name means. The surrounding code has moved on. The view-holder resources, the clip dialog and the camera service-package extensions now sit under `com.arcsoft.privarex`. The camera model exposes `getTimezone()` with a lower-case z. The gun-ball check is a Kotlin extension in `app.device.CameraInfoExKt2Kt`, not a member. So the class fails to compile, and the fix is to follow the new locations and names, not to change behaviour.

I want every place that turns `mCameraInfo`'s zone into a `TimeZone` to change the same way. The start-time label, the saved video name, the date dialog's initial value and zone, and the label written back from the dialog all go through `ZonePicker.getTimezoneID(this.mCameraInfo.getTimezone())`. If I miss one, the label and the parse could disagree. That matters because the dialog's initial date is parsed back out of the start-time text. `formatTimeYYMMDDHHMMSSstamp` and `parseyyMMddHHmmssDateTime` must use the same pattern and the same zone. I am adding both to `DateTimeHelper`, together with `SecondToMS` and `formatDateTimeForEventsName`, using one shared "yyyy-MM-dd HH:mm:ss" format. When the text cannot be parsed, the parser returns -1. `IotTimelineDateDialog` treats a selected value of 0 or less as "now", so a bad label still opens the picker on today.

For the gun-ball check I call the extension statically as `app.device.CameraInfoExKt2Kt.isGunBall(this.mCameraInfo)`. I considered putting a member back on the camera class, but the extension is where the logic now lives, and a second copy could drift. Recorded days move to `CameraInfoServicePackageExKt.getDvrDays`. The old `ServicePackageExKt` import probably becomes unused, and I still need to check whether anything else in the file uses it. For the thumbnail I use Picasso's public `.error(res.getDefaultImg())`, which is what the fallback is meant to be. The URL still comes from `ASCManager.formatDownloadSectionUrl`, which now builds the thumbnail address from the download server, time, source id and token.

Some behaviour has to stay exactly as it is. Gun-ball cameras hide cancel, delete and save whatever `needActionButtons` says. Durations over 600 seconds show the tip and disable save, and shorter ones enable save only when an archive record exists. SD-card playback saves directly with no naming dialog. The end time is still start plus `during` times 1000. I am not touching any of that logic, only the calls around it.

Other pieces have to exist for this to build: the relocated `ClipDialog` and `DeviceItemRes`, the new `DateTimeHelper` methods, `IotTimelineDateDialog` with its (context, type, dvrDays, selected, zone, listener) constructor, and `PlayUrlBuilder.build` for saving a recording span. The remaining `com.arcsoft.closeli.utils` imports, such as `DateTimeHelper` and `IotMinuteSecondDialog`, stay where they are.

Tests should pin down the round trip: formatting a whole-second timestamp in a non-default zone and parsing it back gives the same millisecond value, and malformed text gives -1. `SecondToMS(90)` should give "01:30". The events name in a given zone should match "yyyyMMdd_HHmmss" for that zone. At the presenter level, a gun-ball camera should show no buttons, and a 601-second selection should disable save.